The DAO implementation classes call Room's internal utilities through the `DBUtil` and `CursorUtil` holder objects. Newer Room versions expose these helpers as top-level functions in `androidx.room.util`. The DAOs should use that form so they keep compiling against the current Room library.

In RoleCatalogDao_Impl, the suspend query builds a `CancellationSignal`, passes it to `CoroutinesRoom.execute`, and inside the `Callable` opens the cursor with `DBUtil.query(__db, _statement, false, null)`. That qualified call depends on `DBUtil` being reachable as an object. Room now exposes `query`, `createCancellationSignal` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, so the qualified form probably breaks or at least drifts from what the library expects. The fix is mechanical. I drop the `DBUtil` import, import `androidx.room.util.query`, and call `query` with the same four arguments, so behavior does not change.

This class builds its signal directly with `CancellationSignal()` instead of calling `DBUtil.createCancellationSignal`, so it needs no second import. The other DAOs need the same change, and TagDao_Impl also moves from `CursorUtil` to `getColumnIndexOrThrow`. The remaining generated DAOs still need a look. A build plus the existing DAO tests should confirm the cursor results come back the same.